Our Robolectric tests read text from dialogs by spelling out dialog.getWindow().getDecorView() at every call site before handing the view to helpers like texts or clickText. The boilerplate is repeated across many tests, including the permission-request tests, the gesture-lock, order-detail, withdraw and main-screen tests. It clutters the assertions about what a dialog says and makes new dialog tests noisier to write. Tests should be able to pass a Dialog straight to the text-reading and clicking helpers, and the assertions should stay the same.

In the permission tests, every dialog assertion now goes through texts(Screens.dialog().getWindow().getDecorView()). That covers the camera explanation ("扫一扫需要使用相机，请允许访问相机"), the camera-and-storage explanation, and the denied message that leads to "去设置". The same chain shows up in the gesture-lock, order-detail and withdraw tests. The helpers only take a View, so each caller has to dig out the decor view itself.

I'd rather add Dialog-accepting overloads of texts and clickText in the shared test base than add a small unwrap helper, because the call sites then read as "texts of this dialog". An overload that forwards to the decor view keeps today's text gathering unchanged. That matters because OrderDetailTest checks the exact string "确认已收到货款￥45.00吗？\n取消\n确定\n". If the order or joining of the output changed, that test would break. Nothing in this file changes besides the argument, and Screens.clickInDialog calls stay as they are. Code that needs a real View, such as finding an EditText via first, still passes the decor view. The overloads must not break the existing View-based callers.

Other files get the same cleanup. GestureLockTest also drops its TextView cast in favour of text(lock, id) and calls touch/first directly rather than through Screens. MainScreenTest replaces its fragment-search loop with a fragment(...) lookup. I still need to check where texts, touch, first and fragment live, so that these unqualified calls resolve through the base class or static imports. No new test is needed. Having the existing dialog assertions pass unchanged shows the overload behaves the same as the old calls.